The bookshelf screen has two faults. If the history tab is opened again before the SDK's history reply arrives, the same book can appear more than once in the history list. Also, a bookshelf-changed broadcast schedules a refresh half a second later, and that refresh can still run after the shelf's view is gone. Each book should appear once in history, and a refresh pending when the shelf goes away should be dropped.

Today the history merge in ShelfFragment builds its list from historyList, which already holds the local items, plus the SDK items. It sorts them, local first and then by timestamp, and never removes duplicate URLs. So a book in both sources, or one carried over from an earlier merge when the tab is clicked twice, shows up twice. I'll keep the sort and then keep only the first item for each book URL, so the preferred entry stays. The broadcast receiver posts the refresh on binding.root, and onDestroyView has no matching cancel, so the refresh can probably reach a cleared binding afterwards. I'll post a single Runnable through the fragment's own main-looper Handler and remove it in onDestroyView, before _binding is cleared. Reposting that same runnable does not keep repeated broadcasts from piling up separate callbacks, though one removeCallbacks drops them all.

In BooksTest I'll click the history tab twice before the SDK replies and check that the list still matches local then SDK order. Then I'll send the BOOKSHELF_CHANGED broadcast, idle, remove the fragment with commitNow, and advance 600 ms, which is longer than the 500 ms delay, so the dropped refresh must not crash.